The shared preferences helper in the utils package is misspelled: its name reads "Perf", as if it dealt with performance, when it actually reads and writes app preferences. Every screen that loads or saves settings goes through it, including the YouTube subscription screen, the main activity, the YouTube list adapter and the YouTube search screen. The misleading name slows down anyone reading or searching the code. The class should carry a name that clearly reads as preferences, and all callers should use it. Stored settings must survive untouched, so users keep their saved channels, toggles and playlist positions.

Today this activity touches the helper in five places. It reads "CONFIG_CUSTOM_CHANNELS_YOUTUBE" through SagedPerf.Get(ctx).getString and splits it into four channel slots. It restores the TTS checkbox from "PREF_YOUTUBE_SEARCH_USE_TTS_PLAYER". On save it writes both values back through PutString and PutBoolean. When launching a channel it reads a per-channel playlist index under "PLIDX" plus the channel id, with a "_BC" prefix while broadcasting. None of this logic is wrong. The only problem is the class name: "Perf" is a transposition of "Pref", and it keeps suggesting something performance-related.

I am fixing the name at its source. I will rename the class in com.nordafen.utils and update every import and call site to the corrected spelling. Another option would be a thin alias class, or a subclass under the new name with the old one deprecated. But the helper is used only through static calls (Get, PutString, PutBoolean, PutInt), so an alias would only leave two names for the same thing. It would also let the misspelling creep back into new code. A straight rename is mechanical and leaves nothing behind.

The important constraint is that stored data stays exactly as it is. Every preference key string stays byte-for-byte the same, including the odd "PREF_YOUTUBE_SEARCH_RESULTFILER" in the search screen. The comment there says its spelling must match the one used on save, and changing it in a rename would orphan users' saved filters. Defaults stay the same too: empty string for the channels, false for the TTS checkbox, 0 for the playlist index. I still need to look inside the helper itself. If the underlying SharedPreferences file name is derived from the class name or a constant nearby, it has to stay fixed. Otherwise a class rename would quietly point every reader at an empty store.

Beyond this activity, the same rename runs through MainActivity, YTYoutubeAdapter, YoutubeSearchActivity and other callers across the project. Android Studio's refactor is the natural tool, but I will follow it with a plain-text search for the old name. That catches anything a symbol-aware rename misses, such as reflection strings, ProGuard rules, comments or documentation. Only references to the class name should change; key strings and behaviour should not.

Edge cases are mostly about persistence across the upgrade. A user who saved four channels joined by "!Y!" before the update must still see them after it. This holds as long as the key and store are unchanged. An empty stored value still goes through the same split logic described in the existing comment. The "_BC"-prefixed playlist index keys must also resolve to the same values, whether or not the app is broadcasting.

For verification, the project must compile with no remaining reference to the misspelled class. A test should write values under the keys used here through the helper, then read them back through the renamed class. It should confirm that the four channel slots, the TTS flag and the per-channel playlist index come back as they were. Ideally it would seed a preferences store in the pre-rename layout to show that existing installs keep their settings.